AutoTransferResponseHandler and similar callback classes extend and implement the unclear names v9.l_2 and u9.l_2 and return g9.n_2.a. That makes their role as one-argument Kotlin lambdas hard to see. They should read as standard Kotlin lambdas returning Unit, so readers recognise the contract.

AutoTransferResponseHandler is a lambda holding a branch field. Branch 0 handles the auto-transfer response and, in the case shown, fires getAutoTransfer through callApi2. Any other branch casts the argument to ErrorInfo, checks it with v9.k_2.g and passes it to walletViewModel.handleError. Both paths return g9.n_2.a. The supertype pair v9.l_2 and u9.l_2, plus that return value, are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I'd rather name them outright than leave readers guessing.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from both branches. The same swap applies to ActionLambda, AddBankHandler, LatestHistoryResponseHandler, TransferResponseHandler, DropdownClickHandler and the local click and callback classes. That keeps them consistent. I'm leaving v9.k_2.g as is, since its meaning is less certain. Other users of these names still need a look. A test should confirm that both branches still return Unit, that the handler can still be passed where callApi2 expects a callback, and that non-zero branches still reach handleError.